The Robolectric test classes that talk to the backend (room, wallet, profile, store, gift, box, web page and others) depend on the backend already being running. Each class should make sure the backend is up before its tests begin. That way any one class can be run by itself, and results do not depend on the order the classes run in.

Today RoomMoreJobsTest builds its fixture through a RoomScreenTest field and does its work in setUp. Nothing in this class starts the backend before that runs. The other backend-facing classes work the same way: AccountScreensTest, WalletScreensTest, StoreJobsTest and the rest. So whether the server exists probably depends on something earlier in the run. Run one class alone, or change the run order, and it could fail.

My fix is to have AppRun expose a static startBackend, and to call it from a @BeforeClass method in every such class, including this one. That needs the AppRun and BeforeClass imports. I use a class-level hook rather than per-test setUp because the start should happen once per class, not once per test. startBackend should probably do nothing if the backend is already running, since many classes will call it in one JVM; I still need to check that in AppRun. A test should pin down that a single class, run alone, passes.